The boosted odds datamatrix data source interface uses generic method names: getAll, getByBetSlipId, insert, deleteById, store and removeExpired. A repository and the bet slip use cases will sit on top of it. The operations should be named after what they act on, so that call sites read clearly and match the names used elsewhere in the bet slip code.

Right now BoostedOddsDatamatrixDataSource declares six suspend operations with bare verbs. getByBetSlipId returns null when no entry has that betSlipId. removeExpired takes the caller's now, so expiry is judged against the time the caller passes in. store takes a BoostedOddsDatamatrix rather than the data type. Its job is really to update the QR code, but the name hides that. I want each name to say its subject, so I'm renaming them to getBoostedOddsDatamatrixList, getBoostedOddsDatamatrixById, addBoostedOddsDatamatrix, deleteBoostedOddsDatamatrixById, updateQrCode and purgeExpiredDatamatrix. Signatures, return types and the two doc comments stay as they are.

The new BoostedOddsDatamatrixRepository delegates straight to these names, so it has to use them. Every implementation of the interface also has to be renamed, along with any fakes in tests, and I still need to find those. Behaviour should not change. Tests should check that the null on an unknown betSlipId and the caller-supplied now for expiry still hold through the renamed methods.